Opening a signed file with File > Open and then choosing File > Print should send exactly one job to the printer. Today that is not assured: a document opened this way may print more than once, or the print request may not behave like a single action. The same menu entry should also print the PDF417 view when that view is on screen. Users expect one print per request, and duplicate jobs waste paper and clutter the print queue, so the behaviour needs to be fixed and guarded by tests.

The viewer's menu tests already open signed files and read what the frame shows, but nothing exercises File > Print. The probable cause of extra jobs is that opening a file wires up printing again. Each open may add another listener or printable to the same menu item, so a single click would then start several jobs. I still need to look at how the open path and the print item are connected before changing production code. Whatever the fix is, the behaviour should be pinned from the outside, through a real printer.

On the test machine the default queue is cups-pdf, which writes each job as a PDF under the user's HOME/PDF. So the helpers in ViewerProgram take a snapshot of that folder before printing. Next they find the sun.print.ServiceDialog window and press its default button on the EDT. They then poll for new files, allowing up to 300 rounds of 100 ms. After the first file appears they wait another two seconds, because a second, duplicate job may land a little later and must be counted too. I am not using a mocked PrinterJob here: that would not show how many jobs really reach the spooler.

In the ViewerMenuTest case, I issue a certificate from a TestCA and write a .p7s file with ViewerProgram.cms. I open it through File > Open and wait for its text to appear. Then I attach a counting listener to the imprimir item before clicking it. The test asserts two things: exactly one new PDF appears, and the click fires once. That keeps "one action, one job" apart from "many actions". VerifyMenuTest gets a matching case that prints the PDF417 view.